Some names in the app hide what the code does. The application accessor is called `getInstance_2`. In the personal-info screen, `setUserName` actually shows the user's avatar. Login flags such as `get_code_success` and `click_weixin` are named for the wrong thing. These names mislead readers and make the code harder to maintain. Rename them to match their real purpose, with no change in behaviour.

In PersonalMsgActivity, `setUserName` reads the user model from `UIApplication.application` and, when `getImgUrl()` is non-empty, shows the head image. It is called from `onResume` and again after the avatar upload callback. Its name suggests it sets text, which is misleading, so I'll call it `showUserHead` and update both call sites. `onResume` also fetches the user through `UIApplication.getInstance_2()`, a name that says nothing about what it returns. A descriptive `getUIApplication()` reads better.

The accessor rename is project-wide. Every caller has to move with it: NMColumnsView, LeftMenuFragment, NMHomeFragment, UpdateAccountActivity, ModifyPhoneActivity, GSWNewsAdapter, LoginActivity and the PushTest assertion. UIApplication's declaration changes too. While in LoginActivity, I'm renaming `get_code_success` to `loginSuccess` and `click_weixin` to `clickThirdLogin`, since the latter covers Weibo as well. In UpdateAccountActivity, `_data` becomes `intent`. Nothing should behave differently. The existing tests, including PushTest's client-id check, just need to compile and pass.